The single-result "all values match" operator is written against the project's own wrapper types instead of RxJava 2's public ones. It takes a custom source and predicate, reports to a custom observer, and offers its Observable form through a project-specific conversion. Because of this, it cannot be passed where RxJava expects a plain Single, Observer or Predicate. RxJava's Single-to-Observable fusion never recognises it. Its assembly and undeliverable-error hooks also do not clearly go through the global RxJava plugin hooks. I want it to be an ordinary RxJava Single that behaves exactly as it does now.

Today AllSingle extends BaseSingle and implements ObservableConvertible, exposing toObservable. It subscribes a ValueSource with an AllObserver that is a ValueObserver. The predicate is a VitalReader and the downstream a VitalFrameCallback. Assembly and late errors go through RxHooks, and fatal throwables are checked with AudioAttributesImplBaseParcelizer.throwIfFatal, a name whose meaning is unclear. The logic is sound: TRUE when every value passes, FALSE at the first failure, TRUE for an empty source. A predicate that throws disposes upstream and becomes the error. A late error after the result goes to the global hook. The trouble is that every collaborator is a local type, so the class sits outside RxJava's type system.

I plan to switch each collaborator to its RxJava 2 equivalent. The class will extend io.reactivex.Single and the source becomes ObservableSource. The predicate becomes Predicate, the downstream SingleObserver, and the inner observer implements io.reactivex.Observer. I will swap ObservableConvertible for FuseToObservable, so the conversion method becomes fuseToObservable. That is the name RxJava calls when it wants the Observable form. It returns RxJavaPlugins.onAssembly wrapping ObservableAll on the same source and predicate, instead of the local AllObservable. Fatal checks move to Exceptions.throwIfFatal, and late errors go to RxJavaPlugins.onError. I could keep the local interfaces and adapt at the edges. But that would leave fusion broken and add wrapper objects on every subscribe, so a direct switch is cleaner. I will write most names fully qualified rather than imported. The package "o" probably holds other classes with clashing short names, and full names keep the meaning unambiguous. Disposable now needs an explicit io.reactivex.disposables import, because it probably resolved from the package before.

The behaviour has to stay the same, including the done flag. That flag stops a second terminal signal after the result and sends late errors to the hook. When the predicate throws, upstream must still be disposed before onError.

Any code that builds AllSingle with the old ValueSource or VitalReader types will no longer compile. Those call sites need a look, as do any users of toObservable on this class. A test should pin down these cases:
- all values passing emits true;
- the first failing value emits false and disposes upstream;
- an empty source emits true;
- a throwing predicate produces onError;
- a non-fatal error after the result reaches the handler installed through RxJavaPlugins.setErrorHandler;
- fuseToObservable returns an Observable that gives the same answers.